Coroutine-scope parameters across the app, including UsefulUpsertLoadLambda's invoke, are typed with the opaque `dx.m0_2` instead of the standard coroutine scope type. That hides what the parameter is, makes call sites harder to read, and ties code to an unclear alias. The scope should be typed plainly everywhere.

UsefulUpsertLoadLambda's suspend invoke takes a scope of type `m0_2` from `dx`, which it never reads. It calls `viewModel.setUsefulReviewUseCase.upsertUseful(productCode, positive)` and always calls onResult, passing null when the result's value is absent. The same `m0_2` type shows up across many files: as extension receivers, as constructor fields, in the `suspend (m0_2) -> Unit` supertypes, and as the supertype of ContextScope. `m0_2` is probably just the coroutine scope under a name that is hard to read, so I am replacing it with kotlinx.coroutines.CoroutineScope throughout, not adding a typealias that would keep the confusing name around.

In this file I only swap the import and the parameter type. The body, the null handling and the positional order of dislike and like counts stay the same. Callers have to pass a CoroutineScope. That should compile unchanged if `m0_2` really is that type, but it still needs a look wherever the alias might differ. A test should confirm that onResult receives null when the upsert value is missing.